The video playlist widget mishandles playlists that mix episodes with other video types. Once one non-episode video is bucketed, every later video lands in the same bucket, so show playlists lose their season grouping. Marking or refreshing the now-playing row for a clip or trailer looks in the wrong list or crashes when that list is missing. Loading more episodes or clips tells the list about at most one new row, and often none, so new items don't appear correctly. Grouping, now-playing marking and paging should work for every video type without crashing.

In `setPlaylistVideos`, a video starts a new bucket only when its season number is not yet a key and no -1 bucket exists. After any -1 bucket appears, every later video takes the else branch, whatever its season. A show playlist with a trailer or clip early on therefore collapses into whatever that branch does. The condition also calls `v.getEpisode().getSeason()` on every video. For videos that are not episodes, that chain probably has no usable episode, so it may fail outright.

The root problem is that there is no single rule for which bucket a video belongs to. I want one: full_length and part videos key by their season number, and everything else keys to -1. I'll put that rule in a small private helper. `setPlaylistVideos`, `setVideo`, the now-playing refresh and the visibility check in `setNowPlaying` will all use it, so they agree. In the loop, the target key is that helper's value only for a SHOW_PLAYLIST that is not a collection. Otherwise it is -1, which keeps non-show playlists and collections in one list. A new bucket is created exactly when the target key is absent. I still need to check that the creation branch stores the page under that same key and that the else branch appends to it. If either uses a different key, the rule breaks.

In `setVideo` and the refresh path, the season comes from `currentVideo.getEpisode().getSeason().getSeason_number()` whenever `hasSeasonEpisodes` is set. For a clip that gives the wrong list, or none, and then `episodesLists.get(seasonNumber).videoList` throws. With the helper, the key becomes -1 for non-episode videos. I'll also return early (false from `setVideo`) when no list exists for the key, because a video can be marked before its season has loaded. The early check in `setNowPlaying` that compares the displayed `seasonNumber` against the video's season needs the same helper. Otherwise it would skip refreshes for a clip shown in the -1 list.

The paging callbacks have two separate faults. The episode path notifies only for a VIDEO_PLAYLIST whose current episode is in the displayed season. The clip path notifies only when the current video is not an episode. Both call `notifyItemInserted` on the last position, so appending several items reports one, and show playlists are never told. I'll record the list size before `addAll` and call `notifyItemRangeInserted` with that start and the number added. The simpler option of calling `notifyDataSetChanged` would work, but it rebinds every row and drops item animations, and the exact range is cheap to compute here. This relies on the adapter's data set being the same list as `episodesLists.get(seasonNumber).videoList`. That still needs a look. If the adapter can show another season while a page for `seasonNumber` arrives, the notification would go to the wrong rows.

Separately, `feedContextBundle` starts out null. Any read before something assigns it would fail, so I'll initialise it to an empty Bundle. I should check the places that assign it to be sure nothing relies on it being null as a signal.

Tests should build a show playlist that mixes full_length, part and a non-episode type such as a clip. They should assert that the episodes spread across per-season buckets and the clip goes to -1, including when the clip comes first. `setVideo` on the clip should find and mark it. `setVideo` for a video whose season has no bucket should return false without throwing. Appending a page of N items should produce a range insert of N at the previous list size, for both show and video playlists.